On the nearby-address selection screen, each new search result shows the list separators getting thicker, because earlier ones are never cleared. The dividers should look the same no matter how many times the user searches, with the results list still refreshing properly each time.

Each time a search result comes in, this branch of the result handling builds the item list, calls setLayoutManager with a new LinearLayoutManager, adds a DividerItemDecoration using line_divider_deeper, and then sets a new SearchAddressAdapter on recycleView. Layout managers get replaced, but item decorations pile up. After several searches the view draws several dividers between rows, so the lines get darker and thicker. Swapping the layout manager every time is also needless work.

I only want the setup done once. I could move it into the activity's init code, but that code probably needs a look first, and a local guard is simpler. I use getLayoutManager() == null as the "first time" check, because the manager and the decoration are set together. I still set a new adapter on every result so the data refreshes. A test should run several searches and confirm the item decoration count on recycleView stays at one.